The checkout item lambdas still hold the old `CheckoutState` type, while the rest of checkout now passes `order.OrderState`. The email section item should take and forward the order state, so the checkout screen builds and renders against one shared state type.

Right now `CheckoutItemLambda` stores a `state.CheckoutState` and takes one in its constructor. When rendering, it draws a 16 spacer and then calls `EmailSectionKt.EmailSection(state, empty, composer, 8, 0)`. The `empty` flag is true only when `count == 1`. The sibling lambdas (`CheckoutContentLambda`, `SummaryItem`, `OrderItemsItem`, `PaymentMethodsItem`) and `CheckoutScreenKt` are all moving to `order.OrderState`, and `CheckoutScreenKt` now casts its state to `OrderState`. That leaves this class as a type mismatch for whoever builds it with that state. I'm switching the import, the field and the constructor parameter to `OrderState`. I'm not adding a conversion layer, because `EmailSection` should take the same object the other sections receive.

The spacer helper on `CommonUtils` is now named `composeNode`, so the call moves to that name with the same modifier `g_2.d(..., 16)` and the same composer. The spacer still comes before the email section. The `count == 1` logic stays exactly as it is: 0, 2 or more still give false. I still need to check that `EmailSection`'s signature accepts `OrderState`. A test should confirm the spacer renders before the email section, and that `empty` is true only when the count is 1.